Images loaded through the shared ImageLoader.loadImage helper show an empty view until the download finishes. Some callers want the avatar placeholder drawn in the meantime. Those callers need a way to ask for it, and every existing caller, from Kotlin or Java, must behave exactly as it does now.

Today loadImage returns early when the view or url is null. Otherwise it builds a Glide request with Glide.with(view).load(url), optionally applies circleCropTransform, and loads into the view. Nothing fills the view while the request is in flight. I'll add a trailing boolean parameter that defaults to false and, when true, sets placeholder(R.drawable.avatar_placeholder) on the request. Because the function carries @JvmOverloads, Java callers get a new overload and keep their existing ones. Kotlin callers that pass positional arguments are unaffected, since the new parameter comes last.

The request variable has to become a var so it can be reassigned before the circle-crop branch. I'm choosing a boolean over a drawable id because this helper only ever needs the avatar placeholder. It covers the loading state, and failed loads too, since Glide shows the placeholder on error when no error drawable is set.

A test should check that the default call never sets a placeholder. It should also check that the placeholder survives together with circle cropping.